The overlay drawing code calls the sprite batch through single-letter methods such as `a(...)`. It is unclear from the call site which overload is meant, or whether a call draws a region or sets a tint. The request is for the puddle overlay, and the other overlays that draw through the batch, to call the batch by its readable names. Rendering must stay exactly as it is.

In WaterPuddle, every sprite call goes through `target.getBatch().a(...)`. There are three of them. One draws the rotated water decal with origin (30, 100), size 200×200, unit scale and `mDecalAngle`. One draws the splash when the target is selected. One draws the puddle texture centred on x. The argument lists already match the batch's `draw` overloads: the ten-argument rotated form and the five-argument position-and-size form. So the fix is to call `draw` by name and keep every argument as it is. I am not wrapping the batch in a helper. The surrounding code already hands the batch around directly, and a wrapper would only add another layer of naming.

The same cleanup covers the other overlays that share the batch. In Tram, Windmill and Smoke, the region-size accessors `r()` and `s()` become `getRegionWidth()` and `getRegionHeight()`. In Blinker, the four-float `a(...)` call is really the colour setter, so it becomes `setColor`, not `draw`. I have to tell that case apart from the five-argument region draws. `target.getCamera().b()` in the splash call also has an unclear name, but I am leaving it alone here. Nothing should change on screen. A rendering snapshot of the puddle, decal and selected splash, taken before and after, should match exactly, including the integer-division centring of the puddle texture.